The camera screen calls its libraries (title bar, permissions, thread, path, number, time, preference and JSON utilities, and the camera view and picture result) through one- or two-letter members such as `titleBar.b(...)`, `SPUtils.b().a`, `ThreadUtils.a_5` and `result.c`. Some of these reach into internal fields. Nobody can tell what a call does without digging into the library, and the code breaks whenever those internals move. I want this screen to use the libraries' named public methods. Everything the user sees and every stored value should behave exactly as it does today.

Right now the camera activity handles the title bar through `a`/`b` callbacks on its listener, `b(int)` and `c(null)` for the right icon, and the field `d` for the title text. It checks the camera permission with `XXPermissions.b`, posts delayed work on `ThreadUtils.a_5`, and reads `result.c` and `result.b` for the picture format and bytes. It gets the save folder from `PathUtils.c()` and formats coordinates and the timestamp with `NumberUtils.a` and `TimeUtils.b`. It reads watermark settings through `SPUtils.b().a.getBoolean`. None of these names says what it does.

Underneath, this is a readability and coupling problem. Paths like `SPUtils.b().a` and `builder.a.o` reach straight into library internals instead of going through the methods the library offers. The same calls appear in the settings activity, the field-create popup and the project menu handler. Changing only this screen would leave the project split between two ways of calling the same libraries.

I'm going to call the named public API directly: `onLeftClick`/`onRightClick`, `setRightIcon`, `getTitleView()`, `XXPermissions.isGranted`, `ThreadUtils.getMainHandler()`, `getFormat()`/`getData()`/`toBitmap()` on the picture result, and so on. Writing small wrapper helpers over the old members would keep the internal field access and just hide it one layer down, so I'd rather not. I'll make each call a one-for-one swap and leave the control flow alone. The flash toggle still switches only between OFF and TORCH. The file still gets `.jpg` for JPEG and `.dng` otherwise. Coordinates are still longitude first at six decimals. The camera still opens only when `grantResults` is non-empty and the view isn't already open.

There are a few edge cases. Clearing the right icon used to be `c(null)`. `setRightIcon` probably has both an int overload and a Drawable overload, so a bare null would be ambiguous; I'll cast it to `(Drawable) null` and make sure `Drawable` is imported. `SPUtils.b().a` went straight to the SharedPreferences object. `getInstance().getBoolean(key, default)` should return the same values with the same defaults of true and 1, but I still need to confirm it uses the same preferences file, or saved settings would quietly reset. `ThreadUtils.a_5` was a field. I'm assuming it is the main-looper handler that `getMainHandler()` returns, and that assumption needs checking, because the delayed layout task and the snackbar dismissal touch views. The same goes for `PathUtils.c()` against the external app DCIM path, and for `TimeUtils.b` against `millis2String`. If either returns a different directory or date format, photos would be saved elsewhere or the watermark date would change.

The other call sites need the same treatment. That covers the settings activity's listener and preference reads, and the field-create popup's `onCreate`, `dismiss`, `showShort` toasts, `toJson` and title setter. It also covers the menu handler's `startActivity`, `asConfirm`/`asCenterList`/`show`, `box.put`, `fromJson` and `popupInfo.isDestroyOnDismiss`. Any remaining `OnTitleBarListener` implementations must now override the named callbacks, or their clicks would silently stop doing anything.

Tests should pin down the behaviour the user can see:
- Tapping the right icon alternates the flash between OFF and TORCH and swaps between the open and closed icons.
- The preview state sets the title to "相片预览" and clears the icon.
- `resetToCamera` restores "水印相机" and the closed-flash icon.
- Saved files land in the DCIM path with the correct extension.
- The coordinate string keeps six decimals, longitude first.
- The watermark toggles and size read back as they were stored, with the defaults applied when nothing is stored.